If the help videos list is given to the insights help videos screen before its view exists, or the view is later recreated, the list stays empty. The videos should appear whenever the screen's view is created, not only when data arrives after it.

Today setData builds insightsHelpVideoAdapter only on its first call, and its doc says the adapter is attached only if the view exists at that moment. The view setup gives rvMatches a vertical LinearLayoutManager and the grayscale10 background, then binds the widget event handler, but it never sets an adapter. So if setData runs before the view is created, or the view is torn down and rebuilt (for example when the fragment goes to the back stack), the adapter is kept in the field but the new RecyclerView gets none, and the screen shows nothing.

The smallest fix is to assign binding?.rvMatches?.adapter = insightsHelpVideoAdapter during view setup. If the adapter is still null, this is a harmless no-op, and setData will attach it later. I am keeping the build-once rule in setData as it is and only updating its doc comment. A test should call setData before the view exists and check that rvMatches has the adapter after creation, and that it is reattached after the view is recreated.